Log calls across the app pass the bare number 4 as the log level, for example when the 18/17-style URL is logged before it loads. A reader has to know what 4 means. The level should be named so the call sites are self-explanatory, with no change in behaviour.

In ButtonClickEvent's click handler, the branch that builds a URL with format 17 plus all of the activity's extras logs it through LOG.LOG(4, TAG, ...) just before overrideUrlLoading. The comment says "level 4" and nothing explains what that is. Android's Log.INFO has the value 4. Swapping in that constant leaves the value passed to LOG.LOG the same and makes the intent readable. The other call sites that pass 4 get the same treatment. Some files already use Log.INFO, so this also makes the codebase consistent. Those files need the android.util.Log import, and I need to add it here too.

I could add a constant to our LOG class instead, but the framework constant already exists and is already used alongside LOG.LOG. I'll update the comment to say INFO. Since the value is unchanged, nothing behavioural needs a test. It's enough that it compiles and the same message appears at the same level.